The message validator lambdas are hard to read and maintain because they lean on opaque, unclear type and helper names: the base class, the null-check helper and the Unit import give no hint of what they are. Neighbouring lambda and coroutine classes are being moved onto the standard Kotlin runtime names. This class should match them, so its parent, its null checks and its Unit handling read as what they are. Behaviour must not change: every variant should still reject a null message and return Unit.

Today MessageValidator extends F7.n_2, implements E7.k, and imports r7.A_2. Its invoke-style switch casts the argument to SnackbarModalMessage, ConfirmationModalMessage or AlertModalMessage, depending on the variant. Each branch then calls F7.l_2.e(it, "it") and returns A_2.a. The default branch covers variant 8 and every unknown variant, and expects an AlertModalMessage. The opaque names are the whole problem. Nobody reading this can tell that F7.n_2 is the lambda base class or that F7.l_2.e is the parameter null check without going elsewhere to find out.

The related classes already settle the mapping. CmsDescriptorBuilder and ContentTypeDescriptors move from F7.n_2 to kotlin.jvm.internal.Lambda and from F7.l_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CmsDescriptorBuilder also swaps r7.A_2.a for kotlin.Unit.INSTANCE. So I apply the same mapping here rather than invent local aliases or wrapper helpers. Consistency across these classes matters more than shorter lines. The fully qualified calls are verbose, but they match what the neighbours use. I replace the r7.A_2 import with kotlin.Unit.

The part that needs care is the return statements. Every branch still refers to A_2.a. Once the import points at kotlin.Unit, those references have to resolve to the Unit singleton, the way CmsDescriptorBuilder now returns kotlin.Unit.INSTANCE. That still needs a look, or this file will diverge from its neighbours. The E7.k interface is separate. ContentTypeDescriptors moved its E7.a_2 to Function0, and whether E7.k should likewise become a function interface probably belongs with the other files making that switch. The casts, the variant numbering, the static VARIANT_ fields and the constructor arguments such as (1, 0) all stay as they are.

A test should pin down behaviour per variant. For variants 0, 1, 4 and 5, passing a SnackbarModalMessage returns Unit. For 2, 3, 6 and 7, a ConfirmationModalMessage does the same. Variant 8, and an unknown variant number, should accept an AlertModalMessage. Passing null to any variant should fail the "it" parameter check. Passing the wrong message type should still fail at the cast.